Across the app, empty-string checks call the helper `n.a` from `com.hss01248.net.n`. The name says nothing about what it checks, and readers have to look it up. Every such check should use a helper whose name says it tests for an empty string, and behave as before.

In Download2Service the chapter is cached only when `!n.a(chapter.getUrl())` holds, so an uncached chapter depends on `n.a` meaning "is empty". The same cryptic call guards covers in Book and ZSBook, the site id in BookListPresenter, comment text, avatars, ad links and regex input. The need is readability. I am not changing behaviour, so I swap each call for `StringUtils.isEmpty` from `com.hss01248.net.util`. I also replace the `n` import in each file and reword the ReadContent doc comment that named `n.a`.

The risk is null handling. The call sites pass values that may be null, such as URLs, covers and avatars. So `StringUtils.isEmpty` must return true for null just as I assume `n.a` does. I still need to check that, and also whether `n.a` treats blank strings as empty. Other callers of `n.a` in files I haven't checked probably also need updating. A test should pin null, "" and non-empty inputs. It should also confirm that a chapter with a null URL stays uncached.